The profile repository, and the other remote repositories, only accept a non-null Location for calls such as updatePassword and updatePhoto, which also reloads the user. When the device has no position fix yet, or the user denies location permission, callers have nothing they can pass. So these requests either cannot be made or force callers to invent a location. The repositories should accept a missing location and still send the request. They should also keep building against the base remote repository's current API.

Right now LDProfileRepository declares updatePassword, updatePhoto and the private getUser with a non-nullable Location. The coordinates go into the parameter map through getLatitude(location), and the same goes for longitude. The service is built lazily from getSecureRemote(), and updatePhoto saves the reloaded session through getPreferences(). The home, marketing and microsite repositories have the same non-null signatures. The news repository's getCategories already takes Location? but then calls location.getLatitude() directly, which probably won't compile on a nullable receiver. The request is to let a missing location flow through instead of blocking the call.

I'll widen each of these signatures to Location?. getLatitude and getLongitude are the base repository helpers used in the profile, home and microsite repositories, so whether they really accept null and what they put in the map still needs a check. Adding a null guard in every method would copy the same fallback many times, so I'll leave it to the helpers. The base class also appears to expose secureRemote, adminSecureRemote and preferences as properties now. I'll switch the lazy service builders and the saveSession call to those.

In the news repository I'll change the map type to HashMap<String, Any>, because the helpers may not return strings. Callers of these methods, probably view models, can then pass a nullable location straight through. A test should cover updatePhoto and updatePassword with a null location. It should check that the request is sent with whatever lat/long the helpers produce for null, and that updatePhoto still reloads the user and saves the session.